The statistics callback that fills the doctor home cards shows or hides the "new doctor" and "new patient" layouts by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and a typo such as 4 or 9 would compile without any warning. Visibility calls should name their intent with the standard Android View constants, as is being done across the codebase. The goal is readability and consistency, with no change in behaviour.

Right now StatisticsCallback decides whether each statistics card is shown. For the new-doctor card, the branch that has a value calls CommonUtil.show on a text view, sets layoutNewDoctor to visibility 0 and writes the string into txtNewDoctor. The other branch sets the layout to 8. The new-patient card works the same way, but its check is written the other way round: when string2 equals the literal "null", layoutNewPatient gets 8, and otherwise it gets 0 and txtNewPatient is filled. The bare 0 and 8 are the whole problem. They work, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so.

The fix is to use View.VISIBLE and View.GONE in these four calls and add the android.view.View import. The file doesn't import it yet, which is probably why literals crept in. I'll leave the conditions, the "null" string comparison and the CommonUtil.show calls alone. Collapsing everything into a helper like CommonUtil.show, or reworking the branches, would be a bigger change than a constant swap should be. Keeping the edit mechanical makes review trivial, because the constants compile to exactly the same values.

The same replacement belongs in AddedStatusCallback, ReviewAdapterListener, SearchQueryRunnable, ClickDispatcher and the other classes that use these literals. Each one that doesn't import View yet needs the import. A behavioural test here would only confirm that nothing changed: with a non-"null" value the layout ends up VISIBLE with its text set, and with "null" it ends up GONE. That check is cheap to keep around.